Across the app's activities, views and holders, results of findViewById are still cast explicitly to their view types, even though the lookup now returns the requested type. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In MultiImageSelectorActivity, the toolbar and the commit button are looked up with findViewById and cast to Toolbar and Button. The same pattern appears in the other activities, in the custom item view and in the recycler holder. Since findViewById on activities and views is generic and infers the type from the assignment target, the casts add nothing. Dropping them still leaves each field or local with its declared type, so the types that callers see stay the same. I leave the existing null check on the toolbar as it is.

The edge case is an id that points at a view of a different class. With the cast gone, the check still happens through the generic return, so a mismatch still fails at run time, as it does today. I do not remove the casts that are not on findViewById, such as rootView cast to ViewGroup. No new test is needed. The build has to stay green, and it is probably worth checking that the redundant-cast warnings are gone.